LayoutMetrics exposes more than one name for converting a dimension resource to pixels. GroupVisibilityRunnable calls getDimenPixels, and other layout code calls dimenToPx. Callers should all use one consistent conversion method, so the code is easier to read and there is a single entry point to maintain.

GroupVisibilityRunnable sets the container's bottom margin. It uses dimen_7dp by default. When the banner is ready, or in the other raised case, it uses the toolbar height plus dimen_2dp. Both values come from LayoutMetrics.getDimenPixels. Elsewhere, for example in BookDirectory, the same kind of conversion goes through LayoutMetrics.dimenToPx. Having two names for one job invites drift and confusion. I am settling on dimenToPixels as the single name, since it reads more clearly than either alternative, and I am moving every caller onto it rather than keeping thin aliases.

Here this is only a rename at the two call sites. The margin logic, the bannerReady check and the setMargins call stay as they are. LayoutMetrics itself still needs a look, to confirm that dimenToPixels returns exactly what getDimenPixels did, with no rounding difference. I also need to check that no other callers of the old names remain. A test should pin the computed bottomMargin for both branches. One example is toolbar height 120 plus 2dp at density 3, which gives 126.